The live TV tests repeat the same three-step sequence whenever they drive the rewind (time-shift) menu: press the green programme key, click an entry in the newest alert dialog, then let the looper idle. This appears in several tests, and in one place the idle step is missing after the click, so the tests read inconsistently and are awkward to change if the menu moves. I want the tests to state their intent, such as "start time-shift" or "stop it", in one readable step, without changing what any test asserts.

In the live TV test class, the rewind menu is exercised by hand in the recorder test, the pause-and-stop test, and the recreate test. Each time the code presses KEYCODE_PROG_GREEN, takes ShadowAlertDialog.getLatestAlertDialog(), calls clickOnItem with index 0 or 1, and then, in all but one place, calls idle(0). In the recreate test, the second opening of the menu after app.recreate() skips the idle(0) and goes straight to idle(TimeShiftController.getInstance(main).hideDelay). From the assertions, item 0 starts recording (recorder().isPlaying() becomes true), and item 1 stops it and hands playback back to the ExoPlayer on espn.ts with isBuffering false.

I will pull the sequence into a small private helper that takes the item index and runs press, click and idle(0). A companion test class is getting the same treatment for opening Live TV from the main menu, so this keeps the two consistent. I am passing the raw index rather than writing separate start and stop helpers because only two entries are used. A short comment records that 0 starts time-shift and 1 stops it, and that is enough for now. The helper sits beside the existing recorder() helper.

One edge case is the recreate test. Routing its second call through the helper adds an idle(0) before the idle on hideDelay. idle(0) only runs tasks that are already due, and hideDelay advances further anyway, so the final state should be the same: isBuffering true and the media player playing. I still need to confirm this by running that test. No production code changes. The tests should keep asserting the same outcomes: the recorder starts on item 0 with the espn.ts URI, and item 1 stops it and restores the main player.